Our DAO URI responders each give the last segment of the request URI a different name, such as _uri, _pathParts, _servletPath, _paginationTime or _dbName. Most of these names are misleading about what the value holds. I want one consistent, accurate name across all responders so they read alike and are easier to maintain.

In ChatMemberDao_UriResponder, both get and post take _session.uri.substringAfterLast('/') and store it in _uri. That name suggests the whole URI, but the value is only the text after the final slash. For a path like "/ChatMemberDao/findAll" that is "findAll", the name of the DAO function being called. An empty last segment gives "". The other responders carry the same mistake under different misleading names, for example _paginationTime in StateDao_UriResponder and _dbName in ContextXObjectStatementJoinDao_UriResponder. I am renaming the value to _fnName everywhere, in both get and post, so the name matches what it holds.

This is a pure rename. Behaviour stays the same, including the positional init parameter reads and the casts. I have to make sure every reference to the old local in each method is updated. References inside the when branches that dispatch on it probably need checking too. A compile check is the main guard. Existing routing tests should pass unchanged, confirming that "/X/findAll" still dispatches to findAll.